The recipe search results code, and a few other fragments, carry explicit casts that are no longer needed now that the model getters are typed. The code should drop these redundant casts so it reads cleanly and lint stops warning, with no change in behaviour.

In the search results handler of RecipesFragment, each hit is mapped into mCategoryDetails. Only the first entry of searchProductInfo.getRecipeImage() is used, and today it is cast to String before it goes to setRecipeImage. This cast only makes sense if getRecipeImage returns a raw List. My understanding is that it now returns a List of strings, which makes the cast redundant. That is worth checking on the model class before I remove anything, because if the list is still raw, removing the cast breaks compilation. The behaviour I keep is the same. The comment notes that the image list must not be empty, and get(0) is still called without a guard. I am not touching that here.

I am doing the same cleanup in three other places. AboutUsFragment has a cast to AboutUsSub, and its import goes too. NewRecipeFragment has a Serializable cast on recipeList.get(position) passed to putExtra, and its import goes too. That one only compiles if the list element type is itself Serializable, otherwise putExtra overload resolution changes, so I need to confirm it. NutritionFragment has a float cast on a value that is already a float. There is no new logic, so a successful build plus a quick check that search results still show their images is enough.